The study room's main view is out of step with the rest of the room code. The teacher avatar goes through a generic image loader instead of the shared avatar path used for user pictures. The "申请发言" and "退出发言" buttons call older mic methods on the consent presenter, not the current permission-request and cancel flows. The video callback also needs to reach the view's video component directly to show or hide it. All of this should line up so that speaking requests and video visibility behave consistently.

Today RoomMainView keeps videoComponent private, while the video callback refers to roomView.videoComponent and calls show() and hide() on it from updateVideoVisibility, depending on whether the teacher's device is open. That access only works if the field is reachable from outside, so I'm making it public. A getter would be tidier, but the callback already reads other fields off the view directly, such as lessonStateView, so a public field matches the style in use. I should check that VideoComponent really has show() and hide() and no longer relies on onVideoOpened/onVideoClosed.

In the lesson observer, the teacher avatar is loaded with ImageLoader.loadImage(view, url). I'm switching to UserAvatarHelper.loadAvatarUrl(url, view), which takes its arguments in the opposite order, so I need to pass them correctly. The url still comes from teacher.getAvatarUrl with 24dp converted through DimenUtils for both width and height, and the name text and teacherArea visibility stay as they are. Probably the helper also handles placeholder or circular cropping for avatars, but I should check that.

For the mic button, state 10 now calls requestMediaPermissions() instead of applyMic(), so permissions get requested before a mic application. States 11 and 12 call cancelMic2() instead of quitMic(). The name cancelMic2 is unclear; I need to confirm on ConsentPresenter that it is the intended cancel/quit path for both the pending and the on-mic states. The Sensors click tracking stays in both handlers. A test should confirm that tapping in state 10 reaches the permission request, that tapping in states 11 and 12 reaches the cancel call, and that the video callback toggles the component's visibility.